This video-call class gets its YUV frame helpers from a YUVUtils copy that lives in the livebusiness module's util package. The livevideo module also has a YUVUtils under its utils package. The class should use the livevideo one, so that only one shared helper handles frame conversion.

Today the class imports YUVUtils from the livebusiness util package, next to LiveBussUtil and GlideDrawableUtil. The goal is to have one implementation of the YUV helpers, and that means the livevideo module's utils copy. I switch the import rather than keeping a local copy. Two copies of frame-conversion code tend to drift apart, and a fix to one would not reach the other. The call sites stay the same, but that only works if the livevideo YUVUtils exposes the same static methods with the same signatures. I still need to confirm that method by method.

Other classes that import the livebusiness YUVUtils probably need the same import change. The old class can be deleted once nothing references it. The livebusiness module also has to depend on livevideo, otherwise this import won't compile. A test should check that frames converted through the new helper come out the same as before: same size, same pixel layout, same rotation.